The generated XML bean interfaces, such as MessageTypeNew in com.solmevo.gat.xml and its siblings in other packages, still compile only against the BEA/WebLogic XMLBeans API: com.bea.xml types and the weblogic.xml.stream streaming classes. We want to build and run these bindings without the WebLogic libraries on the classpath, against Apache XMLBeans. Every interface, its typed xget/xset accessors and its Factory should reference the Apache equivalents, so the code compiles with only Apache XMLBeans present. Callers should keep the same methods and semantics, with only the package of the XML types changing.

MessageTypeNew today imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It extends the BEA XmlObject. Each element (GUID, id, type, typeEs, typeEu, system, tipology, category, status and its Es/Eu variants, subject, comments, groupId, lastGroupId, msg, receptionDate, assignmentDate) has an "as xml" getter returning com.bea.xml.XmlString and a setter taking one. The plain getters and setters deal in ordinary values. Only the XML-typed pair and the imports tie the file to WebLogic.

The need is to drop that vendor dependency. Apache XMLBeans grew out of the BEA code base and keeps the same class names. SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString all live under org.apache.xmlbeans. The old streaming types have counterparts in org.apache.xmlbeans.xml.stream. So the move is mostly a package rename. No method needs a new signature beyond the package of its XML types.

I could shorten the fully qualified XmlString references to a simple name with an extra import. That would be tidier. I'd rather keep the fully qualified style the generator already uses and only swap the package prefix. Then the file stays recognisably generator-shaped, and any future regeneration with Apache's scomp will look alike, which keeps the change easy to review. For the same reason the sibling interfaces get the identical treatment: MessageTypeBDNew, ProcedureDocument in com.solmevo.r02D.xml.xb (including its XmlDateTime accessors and the nested Procedure interface), PersonDocument in com.solmevo.ctfm.xml, and the rest.

One thing I need to be careful about is the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That package name is unclear, and I leave it as is. The Factory presumably resolves the schema type through it. The holder class and the compiled schema resources it loads probably need to match the Apache runtime too. That needs a look, because a holder built for the BEA runtime may fail at class-load time even though these interfaces compile. The Factory's parse methods that take XMLInputStream and declare XMLStreamException should keep working with the Apache types. Still, I want to confirm the Apache jar in use ships the xml.stream package, since newer Apache XMLBeans releases may have dropped it. The implementation classes behind these interfaces must return and accept the same org.apache.xmlbeans.XmlString. Otherwise they stop satisfying the interface.

Beyond the generated interfaces, anything in the project that casts to or constructs com.bea.xml types, or calls XmlBeans directly, has to be moved in the same sweep. The build configuration must also swap the WebLogic XMLBeans jar for Apache XMLBeans. I'll search the project for remaining com.bea.xml and weblogic.xml.stream references before calling it done.

For tests, I want a round trip per interface: parse a sample document through the Factory, read each field through both the plain and the xget accessor, set values via xset with an org.apache.xmlbeans.XmlString, and serialise back. That pins down that the schema type resolves from the type system holder and that values survive. A check that com.bea.xml is absent from the test classpath makes sure nothing is still leaning on WebLogic transitively. A parse from an XMLInputStream covers the streaming path. An invalid document should raise org.apache.xmlbeans.XmlException rather than some other exception.